The Cassandra path test checks that a node control with the inventory picture marked incorrect drops availability to zero, and that clearing the control restores it. It does not check that a control's date window is honoured. A control that starts in the future, or one whose incorrect-till date has already passed, should leave availability untouched. This behaviour needs a regression test.

In CassandraPathTest, the node-control section asserts that availableToSell() is 0 while a control is active. It then sends manageInventoryNodeControl with InventoryPictureCorrect="Y" and asserts 10. Nothing covers StartDate or InvPictureIncorrectTillDate, so an implementation that ignores the window and treats any stored control as blocking would still pass. I want two cases. The first is a window wholly in the future, 2029 to 2030. The second is a window that began in 2020 and ended at 23:59:59 yesterday. For the second, the till date has to be built from LocalDate.now().minusDays(1), which means importing java.time.LocalDate. A hard-coded past date would not test the boundary near "now".

After each call, availability must still be 10. I also reset the control with InventoryPictureCorrect="Y" at the end, so the velocity assertions that follow start from a clean node. Using the end of yesterday rather than a time earlier today keeps the test from depending on day-granularity comparison. It probably still needs a look at whether the service compares dates in local time.